When a connection drops partway through a download, the downloader still reports it as finished: the listener gets a final completed update with a short byte count. A cut-short download should end in onError, so callers can retry or resume and never treat a truncated file as complete.

Right now the download runnable reads `conn.getContentLength()` and passes it to `onPreExecute`. It copies the stream into the file at `startOffset`, and when it is not paused it calls `listener.update(read, true)` regardless of how many bytes arrived. If the body ends early, the read loop simply sees end-of-stream and the short result is reported as done. I want the same behaviour OkHttp has: if the server declared a length and fewer bytes came, that is an `EOFException("unexpected end of stream")`. Throwing it inside the existing try lets the current catch route it to `onError`, so I don't need a separate error path. I'll also switch to `getContentLengthLong()` so large files don't overflow an int. A length of -1 (unknown or chunked) has to skip the check, which is why the condition is `length >= 0`. A pause also skips it, since a paused download is short on purpose.

Widening the length changes what `onPreExecute` receives. Its signature and any listener implementations probably need to take a long now, so they need a look. Tests should cover three cases. A server that sends fewer bytes than its Content-Length should produce `onError` and no completed update. A full body should still complete. A response with no declared length should complete on whatever it read.